Several rendering classes reach into the concrete JNI-backed Yoga node type and read layout results through single-letter methods (n(), k(), m(), t0()) whose meaning is unclear from the call sites. This ties components to one node implementation and makes the sizing and padding code hard to read or check. Components and the scroller adapter should depend only on the general Yoga node API and read layout width, height, padding and border through its named getters. The sizes, margins and padding views receive must not change.

Today MachComponent declares its local node and the resetLayoutParams parameter as YogaNodeJNI. When it builds MachLayoutParams it sets leftMargin and topMargin from the node's getLeft and getTop, and width and height from yogaNode.n() and yogaNode.k(), each cast to int so fractions are truncated toward zero. For views that are not a ViewGroup, resetLayoutParams sums yogaNode.m(edge) and yogaNode.t0(edge) for each of LEFT, TOP, RIGHT and BOTTOM and passes the truncated sums to setPadding. ScrollerAdapter does the same sizing with n() and k() for the FrameLayout.LayoutParams of each child, which it centers.

The problem is that none of these names say what they return, and the code is bound to the JNI class for no visible reason. From how they are used, n() and k() are the laid-out width and height, and m and t0 are the layout padding and layout border for an edge. The general YogaNode type exposes exactly these as getLayoutWidth, getLayoutHeight, getLayoutPadding and getLayoutBorder, so I can declare the locals and the parameter as YogaNode and call the named getters. I prefer this to keeping YogaNodeJNI and only adding comments: comments would still leave the code tied to one implementation and its opaque names. I also prefer it to adding local helpers that wrap the letter methods, since the general type already offers the right calls.

The arithmetic stays the same. The int casts remain, so 12.7 still becomes 12, padding is still padding plus border per edge, and the instanceof ViewGroup check still limits padding to non-group views. The margin path through this.node is untouched. For this to compile, node.yogaNode has to be assignable to YogaNode; it probably already is, or becomes so through the other files changing alongside. The imports move from YogaNodeJNI to YogaNode here and in ScrollerAdapter. I keep the local name nodeJNI in ScrollerAdapter to keep the change small, even though it no longer matches the type. Other users of YogaNodeJNI and its letter methods across the project still need a look so the types stay consistent.

A test should build a node tree with fractional layout results, for example a width of 100.6 and a height of 40.2, and check that the params come out as 100 by 40 in both MachComponent and ScrollerAdapter. It should check that a non-group view gets padding equal to the truncated sum of padding and border on each edge, with different values per edge so the order of the arguments to setPadding is verified. It should also check that a ViewGroup's padding is left alone.